Activities across the app set their title bar with bare numbers such as 101, 102 and 105, and pass a plain 1 as the orientation for list dividers. A reader can't tell which bar style or orientation is meant without going to look it up. The calls should say what they mean by name. The title bars and dividers users see should look exactly as they do today.

In this order list activity, initView calls setTitleBarStyle(101, ...) with the my_order_list title and three nulls. initData builds a DividerItemDecoration with a literal 1 next to a LinearLayoutManager. The other activities use the same pattern, and ComprehensiveOrderActivity also uses 102 and 105 when pages change. TitleBarView now exposes named constants for these styles. I'll use TITLE_STYLE_ONLY_BACK for 101, and elsewhere TITLE_STYLE_RIGHT_TEXT for 102 and TITLE_STYLE_ONLY_TEXT for 105. That needs the TitleBarView import in each file. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1 in the support library, so the layout manager and the divider visibly agree.

I could add local constants in each activity, but that would copy the mapping into every file. Keeping it on TitleBarView leaves a single definition. The constant values have to match the old literals exactly, or a bar quietly switches style. I should check that TitleBarView's switch still branches on those same numbers. A test, or a quick manual pass, should confirm 101 gives only a back button and that page 2 still shows the right text that opens the order list. Nothing else in this file changes.